Dragging the song progress bar misbehaves in two cases. If the user drags it before the music service is bound, for example before any song has been picked, the app crashes. If the user drags it while playback is paused, letting go starts playback even though the user never asked for it. A seek should leave playback as it found it, playing or paused, and should never crash.

Today onStartTrackingTouch calls activity.musicService.isPlaying() straight away. It records lastProgress and pauses only when that returns true. onStopTrackingTouch pauses if the service is playing. Otherwise it calls start() and sends message 24 to the uiHandler. There are two faults. A null musicService, before binding, throws in both callbacks. The stop callback also cannot tell "paused because I am dragging" apart from "already paused by the user", so it resumes in both cases. The fix is to note at drag start whether playback was running, in a wasPlaying field, and to resume at drag end only when that field is true.

I also take lastProgress whenever a drag starts, not only during playback, so the saved position is never stale. Both callbacks return early when musicService is null, because there is nothing to pause or seek. I keep the existing branch that pauses at stop if the service is somehow playing. The sibling listener on the fragment activity, ProgressSeekListener with playService, has the same bug and gets the same fix. A test should drag the bar before any song with playService still null and expect no crash. It should then pick a song, pause it, drag again, and assert that isPlaying() stays false.